The damage table content for the V2 damage calculator no longer lines up with the code around it. It calls the card row with argument names the row does not use (info, expanded, onAttackPower, onDefensePower, onIgnoreDefense, onExpanded). It wires those rows through numbered store helpers (cardCallback1 to cardCallback4) whose names say nothing about what each tap does. The list items come from opaque helpers such as placeholderItem1. The table should build again against the current card row and callers. Each card action should read as what it does (add or remove an attack multiplier, toggle bonus damage, expand the card), with no change to what the user sees.

Right now the content builds one DamageCalculatorV2CardRow per card and decides expansion by comparing the state's expandedCard with the axie's expanded key. It hands the row four callbacks from store.cardCallback1 to cardCallback4. The row itself now takes card and isExpanded, and forwards changeApplyDamageBonus, addDamageMultiplier and removeDamageMultiplier to its items, so the old named arguments cannot bind. The caller also now passes listState rather than lazyListState. The numbered callbacks hide which action each one sends. The old labels (attack power, defense power, ignore defense) do not match the new parameter meanings, so I need to confirm which store action each old helper really dispatched before I map them.

I plan to give each card action its own named handler built from the store, the axie info and the card: AddAttackMultiplierClick, RemoveAttackMultiplierClick, ApplyCardBonusesClick and ExpandCardClick. Keeping them as small objects, rather than building inline lambdas here, matches how the page lambda already moves its rating and navigation callbacks into named objects. ExpandCardClick takes its arguments in a different order than cardCallback4 did (store, expanded, card, axieInfo), so I have to pass them in that order. It still needs the current expanded flag so it can collapse an open card.

The list builders change too. The single-card scroll becomes ScrollToTopEffect, still inside LaunchedEffect keyed on store and still gated on a card count of exactly one. The header becomes an item holding ClearDamageItem and is still added only when some axie has cards. The three placeholders become plain items with shared, stateless content, and the footer becomes an item wrapping DamageTableSettingsItem in both branches, as before. Tests should check that each chip sends its intended action, that expansion toggles on the right key, and that the header appears instead of the first placeholder only when cards exist.